When the Midas order request in Game3rdPartyOrderHelper hits a JSONException, the error is only printed and the payment listener is never told. The caller then waits forever for a result. A malformed order should be reported to the listener as a payment failure.

Today the order path builds and sends the request inside a try block. The catch for JSONException only calls printStackTrace. The trigger stat event after the block is still recorded either way. So a bad field in the order JSON leaves the listener with neither success nor failure, and the game's pay flow probably hangs. The fix that fits the existing code is to report the failure from that catch through the listener's on3rdPayFail, with code -1 and the exception message. It should be guarded by a null check, because listener may be null here. I am keeping the stat recording as it is and updating the comment above the try so it says the failure goes to the listener.

This matches the related fixes in GameLoginUtils. There, login and logout now answer their callback with RET_FAILED on a JSONException instead of staying silent.

Is -1 a value callers already treat as a generic failure? That still needs a look. A test should pin down that malformed order input leads to exactly one on3rdPayFail call with code -1.